The test for following a seen face starts in the wrong place. It opens the visit-history face list through a direct routing call to the visitor-management service, which no user can do. The flow a user actually takes goes from the home list to the doorbell's home, then to its visitors card, the face album, Manage (all visitors), the face, its album and Follow. After naming and saving, the user checks that Hana appears among familiar people with a count of 1. The test should follow that real path so that it checks what users actually see.

Right now the test records one face seen a minute ago and opens doorbell settings. It then gets the visitor-management service through ARouter and calls openVisitorDetail to land on FaceListActivity. From there it clicks the single row in rv_face_list_visitor and goes on to the face album, Follow, naming and save. At the end it goes back and expects FaceListActivity to show "Hana". Everything after the first face click is a real path. The entry point and the final check are not, because they skip the doorbell's home screen and its visitors card. If the card stopped showing or opened the wrong screen, the test would still pass.

To start from the real entry, the doorbell has to be on the account and has to qualify for the visitors card. I give it an active cloud plan with servers.cloud.grantPlan for channel 0, with state "using", a file duration, and start and end timestamps around a shared `now`. I add it as a VIDEO.BATTERYDOORBELL named "Front bell" and mark isSupportCloudStorage in the device-info shadow. Then I save the account and call screens.startMain. Which of these conditions the card really depends on is probably spread across the plan check and the capability. I set all of them so the test isn't fragile. I reuse `now` for the face timestamp so the plan window and the visit agree. The "v2" people-visit detection flag stays set before entering the doorbell, since it gates Follow.

The path then runs like this. I wait for "Front bell" in the home list and press it. I wait for BatteryDoorbellHomeActivity showing visitor_history_title and press that. I wait for AllFaceAlbumPlaybackActivity showing playback_face_album_manage and press Manage. Then I wait for AllVisitorFaceListActivity with exactly one child in all_visitor_recycler_view before clicking it. From that point the existing steps to SingleFaceAlbumPlaybackActivity, Follow, naming, done and save stay as they are.

The ending changes too. Pressing back from the single-face album should return to AllVisitorFaceListActivity, not the old FaceListActivity. There the familiar-people entry (all_visitor_familiar_people) leads to FamiliarFaceListActivity. I could assert "Hana" on the all-visitors screen itself, but the familiar list is where a followed person is meant to show up. Asserting both "Hana" and "Familiar people: 1" pins down that exactly one person got followed, not just that the name shows somewhere. That count string is hard-coded English. It depends on the test locale and the resource format, which I'll need to check.

Imports have to change with this. FaceListActivity, ARouter and VisitorManageService probably drop out, and BatteryDoorbellHomeActivity, AllFaceAlbumPlaybackActivity, AllVisitorFaceListActivity, FamiliarFaceListActivity and JsonObject come in. The helpers name, saveAccount, servers and shows are assumed to be available in this test class, and I'll need to confirm that. The call to openDoorbellSettings goes away, because navigation now goes through the home list.